The shape style writer, like the other Word output writers, is written against two uneven interfaces. Property wrappers expose their content under different names depending on the kind: getType for enum-like ones, booleanValue for flips, getName or getAmount elsewhere. The XML writer's start/end calls do not say whether an element is being opened with children or finished as an empty tag. Bring this writer onto the uniform wrapper accessor and the explicit tag-writing calls the rest of the output code is moving to. The emitted VML style and w10 wrap and anchorlock markup must stay exactly as it is now.

At present this writer reads layout data through several wrapper accessors. The around type comes from layout.getAroundType().getType() and is cast to WrapType; its ordinal indexes wrapTypeIndex() in two switches, one that builds the mso-position style text and one that picks the w10 wrap type. The horizontal and vertical relative-from values of the wrap positions are read with getRelativeFrom().getType() and cast to HorizontalRelativeTo and VerticalRelativeTo. The two flips are unboxed with booleanValue() to choose "x", "y" or "x y". The wrap and anchorlock elements are written with startElement and endElement.

The need comes from the shared API. The wrappers are being unified so most of them hand back their content through getValue(), though the miter limit moves to getFraction(), and the XML writer is moving from the vague startElement, endElement and openElement names to calls that say what they emit: writeStartTag for a tag that stays open for attributes, writeSelfClose to end it as an empty element, and writeOpenTag and writeEndTag for elements with children. The other writers are being switched together: LineStyleWriter uses getValue for line style and width and writeStartTag with writeSelfClose for its border elements, ParagraphPropertiesWriter swaps closeEmptyElement and openElement for the same pair, and NumberingWriter gets its own renamed element helpers. This file has to follow, or it stops compiling.

I am keeping this to a plain rename and not reshaping the logic, although the code would allow it. I could, for example, switch directly on the enum constant and drop wrapTypeIndex() and its 1-based case numbers. But that changes how the cases are chosen, and this work is supposed to be about names only. So the casts and the index table stay, and only the accessor becomes getValue(). For the flips, getValue() on the flip wrapper probably returns a primitive boolean, which works directly in the conditions. I still need to confirm its return type, since the comment warns that both getters must be non-null whenever a layout exists, and that contract does not change.

The close of the wrap element matters most. It must still close before anchorlock is written, so that the two stay siblings and anchorlock is not nested inside wrap. Since wrap carries only attributes (the TYPE attribute plus any relative-position attributes from the shape wrap), writeSelfClose is the right call and not writeEndTag. The same applies to the empty anchorlock, which is written only when the wrap type is "none". I also have to keep restoring the writer namespace with setNamespace(this.namespace) after the w10 elements.

Edge cases stay as they are. LineInTextBelow, FloatOverText and UnKnown hit no case and leave value null, so no wrap element is written. Missing positionH or positionV, or a null relative-from, skips the matching attribute. The fallbacks from LeftMargin and RightMargin to "margin" and "page", and the vertical equivalents, are untouched. I will also check for any remaining getType() or booleanValue() calls in this file past the regions I am editing, for example in the offset and size handling.

Tests should pin the output exactly for each wrap type. Inline should give the char/line mso-position style, a w10 wrap with type "none" that closes itself, followed by a sibling anchorlock. Square or through styles should give no anchorlock. The three unhandled types should write no wrap at all. Horizontal relative values should map Column to "text" and Character to "char", and vertical ones should map Paragraph to "text" and Line to "line". The flip should be "x", "y" or "x y" for the three true combinations and absent when both flips are false. Comparing against output captured before the rename is the clearest way to show nothing moved.